Several service methods and factory queries have parameter or method names that misdescribe what they take or return. For example, a TenantVO is called tenantSVO, and a comment has to explain that it is the same TenantVO that selects the schema. Readers need such comments to avoid misusing these methods. The names should say what the code actually does, so the clarifying comments become unnecessary.

In ReleaseServiceBean, getExistingRequirementsList and the abstract handleGetExistingRequirementsList name their tenant parameter tenantSVO. A comment inside the try block then explains that it is the same TenantVO used by getSession to select the schema. That comment exists only to explain a bad name. I'll rename the parameter to tenantVO in both signatures, pass it through to getSession and the handler as before, and delete the explanatory comment. This matches the tenantVO naming used across the other service interfaces.

Parameter renames don't change Java signatures. Concrete subclasses implementing handleGetExistingRequirementsList can keep their own parameter names, but I'll probably align them too. The rollback comment in the catch block stays, because it documents real behaviour. The catch-and-setRollbackOnly path itself is untouched. The sibling renames in other files include method renames, such as getNextStates becoming getOutgoingTransitionIds, and those do need every caller updated. There is no behaviour change to pin down with tests. A compile of the whole project is the real check.